The generated view-binding classes don't agree on how they look up child views. Depending on the class, they import a `ViewFinder` helper from `viewutil`, `viewfinder`, `util` or `views`, and call it as either `findChildView` or `findChildViewById`. The helpers do the same job, but every binding class depends on whichever copy it happens to name. That makes the bindings hard to maintain and easy to break when one copy moves or changes. All binding classes should use the single standard lookup that the view-binding library provides, and their binding behaviour should stay exactly as it is.

Take `DialogBottomGuessBinding.bind` as the example. It walks a fixed list of ids inside a labelled `missingId` block. It calls `ViewFinder.findChildView(rootView, id)` from `viewutil` for each one and casts the result to the declared type, such as `EditText`, `ImageView`, `LinearLayout` or `TextView`. The first null result breaks out of the block with `id` still pointing at the missing view, and `view6` is kept as a plain `View` with no cast. The other binding classes follow the same pattern. They differ only in which `ViewFinder` they import and in the method name: `WidgetTextTextImgViewBinding` uses `findChildView`, while the teenager-mode, logout and bank-card bindings use `findChildViewById`.

The root problem is duplication. There are at least four `ViewFinder` types in different packages doing one job. These classes already implement `androidx.viewbinding.ViewBinding`, and that library ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the lookup binding classes normally call. I will point every binding class at that method and drop the per-class imports.

I considered the smaller step of picking one in-house `ViewFinder` and redirecting the imports to it. That still leaves project code duplicating a library routine, and it still leaves the `findChildView` versus `findChildViewById` naming split to settle. Going straight to `ViewBindings` gives one import and one method name everywhere. It also removes the reason for the helper classes to exist, though I still need to check for other callers before deleting any of them.

The behavioural edge cases are in the lookup itself. `ViewBindings.findChildViewById` probably searches the root's children rather than matching the root view itself, and probably returns null when the root is not a `ViewGroup`. I need to compare each old helper against that, especially `findChildView`, whose name hints it may search differently. Everything around the call stays the same:
- the casts, so a wrong view type still throws `ClassCastException` rather than the missing-view error, as the comment on `et_dialog_guess_antler_num` notes;
- the null checks and `break missingId`;
- the lookup order;
- the untyped lookups for `view6`, `view` and the include roots.

For includes like `inc_de`, the untyped `View` is still passed to `LayoutBaseHeadBinding.bind`, so that path depends only on the lookup finding the include root by its include id.

Beyond this file, every binding class that imports any `ViewFinder` variant has to switch, including the ones beyond the four others listed. Otherwise some would still compile against the old helpers and the inconsistency would remain. I should also confirm that the viewbinding artifact version in the build actually provides `ViewBindings`. Once nothing references the old `ViewFinder` classes, they can probably go.

A test should do the following:
- Inflate the guess dialog layout and call `bind`, asserting every field is non-null and is the same instance `findViewById` returns for its id.
- Confirm `tv_dialog_guess_earnings` and `tv_dialog_guess_earnings_1` land in their own fields, since a swap there would not fail at bind time.
- Remove one id from a test layout and assert that binding fails with the missing-view error naming that id.
- Change one view to the wrong type and assert a `ClassCastException`.
- Bind one layout with an include to check that the nested binding still gets its root.